The example app shows the scanner, barcode and recognition parts of the library when its screen starts, but it never touches the analytics SDK. Someone reading or running the example cannot see how to start an analytics session, how to listen to it, or what happens to a session when the app goes to the background. The example should start analytics on its screen with a placeholder API key and print each session event it hears. The example run should then wait for the session to start and send the app to the background, so the whole session lifecycle appears in the output.

Right now ExampleActivity's start-up runs the camera view, the barcode paths, the page scan and the recognition handlers, and prints what each does. Nothing in it calls Appsee. The Example runner builds the activity with setup(), feeds one camera frame, waits on scannerFrame and finishes while the activity is still resumed. So even if analytics were started, the session would never end.

I'll add the listener before calling Appsee.start(this, key) so that the "starting" callback is heard too. That is the order the SDK's own tests use in Sessions.start. I'll use the public AppseeListener rather than peeking at SessionTracker2. The example is meant to show host-app code, and a host only has the listener. A small static nested class prints one line per callback, including the screen name from AppseeScreenDetectedInfo. The key is a made-up string, and the printed line says so.

The session starts off the main thread, so the runner cannot pause the activity straight away. I'll add a static CountDownLatch, analyticsStarted, next to scannerFrame, and count it down in onAppseeSessionStarted. Example then keeps the ActivityController instead of calling get() at once. It awaits that latch with a timeout and idles the main looper, because listener calls are probably posted there. Then it calls pause().stop(), so ending and ended show up in the output. Ending may be heard more than once; AppseeTest already expects two "ending" events in a row. That means the printer must not assume each callback comes exactly once.

Alongside this, the session file is no longer written by RecordingController's writeSession. The file becomes a positional JSON array rather than a keyed object. Sessions.sessionFiles and the AppseeTest assertions move to indices 2 and 6 to match. The example itself doesn't read the file; the "ended" line only notes that the file is left for the uploader. A run of Example should pin down that the output has the analytics started line, then starting and started before the pause, then ending and ended, before "example: done".